The test classes each carry their own copy of the same small helpers. HomeTest has a private recursive routine that gathers the visible, non-empty texts under a view, and ControlTest has an identical one. CameraTest and AddDeviceTest each define the same toast-reading helper. These copies can drift apart, which makes the tests harder to trust and to maintain. The goal is one shared definition of each helper that every test class uses, with no change in what any test checks.

HomeTest declares a private texts(View) that walks the view tree. For a visible view, it adds the text of any TextView whose text is non-empty. If the view is a ViewGroup, it recurses into each child. HomeTest uses this routine in three places: a texts(Activity) wrapper that starts from the decor view, the loop that finds the button whose parent holds a given label, and the check that the latest toast reads "设备未连接". ControlTest has what looks like the same routine, declared private. I want one copy, so I'll make ControlTest's package-visible, give it a short doc comment, and have HomeTest call ControlTest.texts.

I could have moved the helper into a new utility class instead. But the classes already borrow helpers from each other within the package. In the same tidy-up, CameraTest and AddDeviceTest drop their own toast() and statically import AccountsTest.toast, so calling a sibling test class fits the existing pattern. I'm keeping HomeTest's texts(Activity) wrapper because it reads well at its call sites. It now just delegates. Once the local recursion is gone, HomeTest no longer needs its ViewGroup import, so that import goes. In CameraTest and AddDeviceTest, the ShadowToast import is unused after their toast() is removed, so it goes too.

The behaviour has to match exactly. The toast assertion takes element 0, so the shared routine must keep depth-first layout order and keep skipping invisible views and empty texts. Making ControlTest.texts accessible must not change its body. The existing HomeTest, ControlTest, CameraTest and AddDeviceTest tests should pass unchanged, and they are what pins this down. I should still check that AccountsTest.toast is non-private and reads the toast text the same way the removed copies did.